The follower-list screen, like several neighbouring classes, builds against unclear short names: the header type comes from org.apache.http, a method is annotated with android.support.a.y, and the current user is read through getUser(). These references need to line up with the named HTTP client, support annotation and user accessor the rest of the app is moving to, so the project compiles consistently and stays readable.

FamilyMemberActivity fetches followers of the selected device by building "api/device/{id}/follower" from SCardApplication.getInstance().getUser().getSelectedDeviceId(). It hands the request to ApiRequester.get with a FollowerResponseHandler and parses the JSON through parseMembers. checkMaster compares each member's phone against getUser().getPhone(). The file imports Header from org.apache.http and marks parseMembers with @android.support.a.y, an annotation whose meaning is unclear from its name. The sibling handlers and fragments are switching to com.loopj.android.http types with cz.msebera.android.httpclient.Header and to getUserVO(). If this file kept the old Header import, its handler signatures would probably stop matching the new base class.

I swap the import to cz.msebera.android.httpclient.Header and replace the annotation with android.support.annotation.NonNull. parseMembers builds and returns a list, so NonNull is probably the intended meaning. The two getUser() calls become getUserVO(). The URL shape and the phone comparison stay as they are. FollowerResponseHandler and FamilyMemberGroupClickListener still need a look to confirm they use the loopj callback names. A check should confirm the screen still requests the same URL for the selected device. It should also confirm that the master flag is still set when a member's phone matches the user's.